The buddies screen misbehaves in a few related ways. When a buddies data refresh arrives while the user is on tab 3, the screen switches the list back to the online buddies, and the handler afterwards does not restore the tab-3 list. A countdown timer can keep running after the screen is torn down, and queued handler messages can still be processed while the activity is finishing. In the list, a pending entry's button should send an unblock and show the block label, as entries without a tbid do. Each of these should work correctly.

Right now createDataFromJson parses the online, request and block lists and then unconditionally calls populateList(onlineList, false). The comment says handler code 1027 re-populates for the current tab afterwards, but the comment there admits that when the payload's "en" is "GSFL", selectedTab is already 3 and no case matches, so tab 3 ends up showing the online list. Rather than adding a tab-3 case in the handler, I'll guard the populateList call with selectedTab != 3. That keeps the fix in one place and leaves whatever tab 3 already displays alone. I'll update both comments so they no longer claim the online list always shows. I still need to confirm that tab 3's content is rendered somewhere else, so that skipping the call doesn't leave it empty.

For teardown, the cleanup block already removes handler callbacks and nulls the handler, but countDownTimer is never cancelled, so its ticks can reach a dead activity. I'll cancel it there, null-checked because it may never have been started. Since removeCallbacks(null) probably doesn't clear queued messages, I'll also have handleMessage return false immediately when isFinishing() is true. That stops it touching the loader or views during shutdown.

In the adapter's click logic, the middle branch sets the button to the block string and calls EventSender.sendUnblockUser only when getTbid() is null. A pending entry with a tbid falls into the else branch instead. I'll widen that condition with submodel.isPending(). The first branch, the friend-request one, is checked first and keeps priority. Tests should check four things: a refresh while on tab 3 does not switch to the online list; the other tabs still re-populate; finishing the activity cancels the timer and ignores late messages; and a pending entry with a non-null tbid sends an unblock.